Two live-location tests in the location sharing test class each walk through the same long sequence: open the sharing screen, tap the live option, deal with the duration bottom sheet, press share, wait for the screen to close, then build and start the sharing service by hand. The copies have already drifted in form: one keeps the sheet in a variable and picks a duration, the other picks nothing and uses the default. I want that flow written once so every live-share test starts sharing the same way, and new tests stay short.

Right now `liveLocationIsSharedForTheChosenDurationFollowsTheDeviceAndStopsFromTheTimeline` and `aLiveShareStopsByItselfOnceItsDurationIsOver` each repeat the same startup sequence. They call `openLocationSharing(room)`, click `R.id.lsThird`, and idle the main looper. They find the single `ChooseLiveDurationBottomSheet` among the fragments and press `liveLocShareChooseDurationShare`. They wait until the screen is finishing, then take `shadowOf(harness.app).nextStartedService` and run it through `Robolectric.buildService(...).create().startCommand(0, 1).get()`. The only real difference between them is the duration. The first test clicks `liveLocShareChooseDurationOption2`. The second clicks nothing and relies on the sheet's first option, which the existing comment says is 15 minutes.

I'll pull this into a private helper that takes the room activity and a nullable option id and returns the started `LocationSharingAndroidService`. Making the option nullable fits how the tests actually use the sheet. Null means "don't touch the radio group", which gives exactly the default-selection behaviour the expiry test depends on. I considered having the second test click the first radio button explicitly. I decided against it because it would change what that test exercises: it would stop checking that the sheet's default works with no input. A helper that returns both the screen and the service also isn't needed, because after the screen closes neither test reads it again. The helper only needs to return the service.

The behaviour of each test must stay the same. That means keeping the same ordering inside the helper: the performClick on `lsThird`, then `ShadowLooper.idleMainLooper()` before looking up the sheet, the `awaitThat` on `isFinishing` before reading `nextStartedService`, and `.single()` so the lookup still fails if more than one sheet shows up. The callers keep their own `roomId` from `openRoom()` because they use it afterwards. The "15 minutes" note moves to the call site as a comment on the null argument, so the reason for null is still visible there.

Nothing outside this test class changes. The two tests should still pin down the same things. One shares for the chosen duration, follows the device, and stops from the timeline. The other stops by itself when the default duration runs out. They should pass unchanged once they call the helper, which is the check that the refactor kept their meaning.